The settings screen's code has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts even though the lookup is already typed. Single-use temporaries sit in the clear-database confirmation handler and in the two Bluetooth-device warning dialogs. The connection tab fragment has the same redundant casts and an extra layer of parentheses. I want these spots tidied so the intent reads directly, with no change in behaviour: same dialogs, same arguments, same table clearing, same views bound.

Today SettingsActivity binds mViewPager by casting the result of findViewById(R.id.pager) to ViewPager. actionYes stores DatabaseHelper.getInstance() in a local dbHelper only to call clearAllTables on it. Both Bluetooth warning paths do the same work: each builds a QuestionYesNoDialog and fills a Bundle with PARAM_TITLE, PARAM_MESSAGE and PARAM_NOTICE. Each also reads msgWarningBluetoothDevice into a local msg that is used exactly once. None of these intermediates adds meaning. The casts are redundant probably because findViewById is generic at the project's compile SDK, so the target type is inferred. I still need to confirm the compile SDK actually gives the generic signature, otherwise removing the casts won't compile.

I'll inline each temporary where it is used and drop the casts. Pulling the two identical dialog blocks into a shared helper is tempting, but it changes structure rather than just trimming noise. I'm leaving that for a separate step and keeping this pass purely mechanical. The try/catch around clearAllTables stays as is, so any exception is still logged through LaLog.e. Inlining getString inside putString changes evaluation order, since the string is now resolved after the Bundle is created and PARAM_TITLE is set.

The same cleanup has to land in ActivityScreenConnectionFragment. That covers the casts in initializeConnectionTab for the EditText, RelativeLayout, Switch and TextView fields, and the extra parentheses around the getAccessMode call. The ordering comment there still holds: accessMode is read after initializeConnectionTab. Nothing should change at runtime. A check should confirm that confirming the clear dialog still empties the tables. It should also confirm both Bluetooth warnings still show the same title and message with the notice flag set, and that the pager and connection-tab views bind as before.